The equals and hashCode methods in PageSegmentBean raise compiler warnings. The cast in equals uses a raw type, and hashCode declares a PRIME constant but then uses a literal 59. The class should compile cleanly with the same behavior, so real warnings are not buried.

In equals, after the instanceof check, the object is cast to the raw PageSegmentBean and assigned to a PageSegmentBean<?> variable. That raw cast is what triggers the rawtypes warning. Casting to the wildcard type PageSegmentBean<?> says the same thing without a raw reference, and it cannot fail once instanceof has passed. In hashCode, the local PRIME is set to 59, but the multiplication uses a hard-coded 59. PRIME is therefore an unused variable, and the two values can drift apart unnoticed.

I want to keep the structure as it is and not rewrite these methods with Objects.equals or Objects.hash. A rewrite could change the hash values, and any code that depends on those values would break. Using PRIME still multiplies by 59 and keeps 43 for a null relationMaterialCount, so the results do not change. A test should check that equal beans have equal hash codes, and that a bean with a null count hashes the same as before.